Two problems on the episode screen. First, it can crash while the audio service is running but has no current item. This happens when the user scrubs the seek bar or presses play and pause before anything has been queued. Second, the screen never finds its own position in the configured activity list, so navigation that depends on that index does not work. The podcast screen now lives in the playback package, and the entries in the list are full class names. The screen should tolerate a service with no current track and should correctly locate itself in the list.

In the two handlers that save progress and then decide between STREAMING and PLAYING, the code checks that audioService is not null. It then calls audioService.getCurrentItem().getUri() straight away. When the service exists but has not loaded a track, getCurrentItem() probably returns null, and that call throws. I could make isCurrentTrack accept a null URI, but the throw happens before isCurrentTrack is ever reached, because getUri() runs on a null item. The right fix is a getCurrentItem()!=null guard in both conditions. With the guard, a missing item falls through to the branches that already handle "not the current track".

The index lookup compares the hard-coded "dalneNia.bangladesh.Podcast10119" with getPackageName() plus "." plus each entry. The podcast class now sits in dalneNia.bangladesh.playback, and the array entries are full class names. Adding the package prefix therefore produces a name that never matches, and activityIndex stays -1. I will compare the entry directly against "dalneNia.bangladesh.playback.Podcast10119" and update the comment to match. The cls variable is still assigned, but the comparison no longer uses it. I still need to look at the string array resource to confirm that every entry really is fully qualified.

A test should open an episode from the list, press play, and check that the service plays the right track index. It should also check the Playing status, the pause and play visibility, and that the seek bar max and progress follow playback. Driving the seek bar and buttons this way would catch the null-item crash if it came back.